When a request to the API fails and the error body is not a JSON object, such as an HTML page, plain text or an empty body, building the error result throws instead of returning an error. The caller should still get a normal `Result.Error` carrying the response code and whatever message is available.

Right now the error branch of `postApiRemoteCall` parses `responseString` into a JSON object right away, outside the try. Any body that is not a JSON object throws there, so the failure escapes and the caller gets an exception instead of `Result.Error`. The try only catches `NullPointerException`. Even inside it, reading "detail" from an odd body can throw other exceptions, for example when the field is not a primitive.

I make `asJsonObject` lazy so it is parsed only where it is used, inside the try. When the status message is not empty, no parsing happens at all. Moving the parse into the try would also work, but lazy keeps the current layout. I widen the catch to `RuntimeException`, which covers the JSON syntax errors, the wrong-type errors, probably a null body, and the existing null case. That leaves the status-line message in place, possibly empty.

The same pattern repeats in the other remote calls, so each one needs the same change. A test should check two cases. First, a failed response with an empty message and a non-JSON body should give "response code : N - " and not throw. Second, a JSON body with "detail" should still supply that detail as the message.